The email submission screen is out of step with the rest of the verification module and does not build against the current base fragment and error API. It uses an old navigation accessor, an unclear coroutine call for collecting view-model state, and the old `MediaVerificationError` field and constant names. Worse, it picks the error handling path by comparing raw enum ordinals, so reordering the enum silently reroutes errors. The screen should compile again and keep its behaviour: inline errors, skipping to the next step, or opening the error screen. The routing should follow named error kinds, not positions.

Today the fragment reaches navigation through `getNavigation()`. Sibling fragments now use a `navigation` property on `BaseVerificationFragment`. The state collector is started with `viewLifecycleOwner.lifecycleScope.c { … }`. That call name is unclear and does not match the coroutine scope API. The messages read `MediaVerificationError.subtitle`, and the resend-limit text uses `RESEND_LIMIT_REACHED`. Those names are out of line with the error enum as the other screens now use it: `descriptionRes`, `titleRes`, `iconRes`, `buttonTextRes`, and constants such as `EMAIL_TOO_MANY_RESENDS`. Any one of these is enough to break the build.

The real behavioural risk is in the `Error` branch. It switches on `state.error.verificationError.ordinal`. Ordinals 47 and 49 show the message inline, ordinal 2 goes to the next step, and everything else opens the error screen. Numbers like that carry no meaning and depend on declaration order. I want to match on the enum values themselves through `state.error.type`. From the messages and the comment, the inline cases are probably `INVALID_EMAIL` and `EMAIL_RESEND_LOCKED`, and the skip case is probably `INPUT_LOCKED`. I still need to confirm that these are the constants those ordinals pointed at. Otherwise a cleanup turns into a silent behaviour change.

For the collector I use `launchWhenStarted`. `StartVerificationFragment` collects its translation state the same way, so collection pauses while the view is below STARTED. I considered launching with a plain `launch` and gating it by hand. That would be a different lifecycle policy from the one the other screens follow, so I'm not doing it here.

Some behaviour must stay the same. In the `Success` branch, the state is reset to `Initial` before navigating to `EmailVerificationFragment.createDestination(attemptLimit, coolDown, state.email)`. This stops a recreated view from navigating again. The `else` error branch likewise resets before opening `BaseErrorFragment` with `state.error.type.toErrorScreenInputData(requireContext())`. Both click paths that navigate to verification still use `lastEnteredEmail!!`, and I'm leaving that as it is. At the resend limit, the field is still disabled and shows the error text, now taken from `EMAIL_TOO_MANY_RESENDS.descriptionRes`. I should check that the string is the one users saw before, since the constant name changes.

This is part of a wider rename. `StartVerificationFragment`, the phone state observer, and `EmailVerificationFragment` move to the same renamed accessors and new error constant names, such as `EMAIL_WRONG_CONFIRMATION_CODE`. Other places that still use `subtitle`, `getNavigation()`, `verificationError`, or the old constant names will probably need the same edit. I'll search the module for them rather than assume this file is the last one.

Tests should cover routing by error kind. `INVALID_EMAIL` and `EMAIL_RESEND_LOCKED` should show the description inline. `INPUT_LOCKED` should call `goToNextStep`. Any other type should reset state to `Initial` and navigate to the error destination. For `Success`, a test should check that the state is reset before navigation, so re-collecting does not navigate twice. One more test should check that at the resend limit the email field is disabled and the error text matches the `EMAIL_TOO_MANY_RESENDS` description.